The offline-file scan in DownloadActivity uses confusing local names. The directory path variable reads like a typo ("offLoad" instead of "offline"), and the swallowed exception is named "exipry", which says nothing. The wanted outcome is clearer names that say what each thing is and show the empty catch is deliberate, with no change in behaviour.

The method clears downloadedFiles, builds a path from FileUtils.getDefaultPath() plus "/offline/", and passes it to GetFilesUtils.getSonNode. It then loops over the returned maps. The whole block sits in a try whose catch is empty. The path is stored in offLoadPath, which misreads the folder name, and the caught exception is called exipry, which is unclear and looks misspelled. A reader can't tell whether the empty catch is an oversight.

I'm renaming offLoadPath to offlinePath so it matches the "/offline/" directory, and updating its one use in the getSonNode call. I'm renaming the exception to ignored, a common Kotlin convention that marks swallowing as intended. The catch stays empty. Adding logging or handling would change behaviour, and that's outside this cleanup. Both names are local, so no other code is affected. There's no behaviour to test beyond confirming it compiles and the offline list still loads the same way.